The configuration's override for the server address is misnamed. The builder value called "host" is actually used as the URL scheme, and the value called "path" is used as the host. Anyone who sets a real host and path the obvious way gets a broken or rejected server URL. The two parts should mean what their names say: a scheme part and a host part that together replace the default server URL. The same meaning should hold across the builder, the fields and parceling, so the override behaves predictably.

Today the constructor builds an HttpUrl only when both builder.serverPath and builder.serverHost are non-null. It passes builder.serverHost to scheme() and builder.serverPath to host(). So the data flow is really scheme-plus-host, and the names are the bug. There is also no "path" involved at all. The cleanest fix is to rename the pair to serverScheme and serverHost and wire each to the matching HttpUrl.Builder call. I prefer that to keeping "host" and "path" and adding a real path segment, because nothing here ever sets a path, and the default serverUrl already carries its own. The fail-fast check on serverUrl stays after the override, so a bad scheme or host still fails immediately.

The condition keeps its meaning: both parts must be non-null, otherwise the builder's serverUrl is used as is. The null defaults in the builder stay, and I'll update the doc comment on serverUrl to say "scheme and host". In writeToParcel and the Parcel constructor, the scheme takes the slot that the old host field held, and host takes the old path slot. Write and read order still match each other, which is the invariant the comment demands.

Whatever builder setters or getters expose these fields probably need renaming too, and callers that passed the values swapped to make things work will need fixing. That still needs a look across the project. A test should build with a scheme and a host and assert getServerUrl() combines them. It should check that leaving either one null falls back to serverUrl, and that a parcel round trip keeps scheme, host and serverUrl.